The shared product-item view contract identifies several image slots only by numbers, such as imageView2, imageView5, imageView6 and imageView7. Each view holder has to guess which slot means thumbnail, adult-only badge, alcohol adult-only badge, video icon or emblem. Give these slots names that say what they hold, so the bindings read correctly and are harder to mix up.

Today ProductCardViewHolder fills the base holder's numbered slots: imageView6 gets productImageView, imageView2 gets item19Image, and imageView7 gets alcoholImage19. Nothing in the name tells a reader that 2 and 7 are two different 19+ badges, one general and one for alcohol, so a swap would compile silently. The fix is to rename the slots in the interface that declares them, probably ProductItemViews, which the comment refers to. The new names follow the views every holder already assigns: thumbnailImageView, adultOnlyImageView, alcoholAdultOnlyImageView, videoIconImageView (contentTypeIcon) and emblemImageView. I'd rather do that than add KDoc to the numbers, because the numbers stay opaque at every call site.

This is a pure rename, so each overriding holder has to follow: the card, carousel, list, horizontal, swipe and renewal holders among them. The code that reads these slots in the base holder still needs a look as well. val versus var, nullability and the assigned views stay exactly as they are. The other numbered slots, like textView13 and view14, are left for later. A compile of every implementer is the main check. A binding test could pin down that the 19+ badge and the alcohol 19+ badge toggle the intended views.